Database work in the password and login flows reaches for a freshly refreshed database on every single DAO call, even several times within one operation. These flows should use the app's one shared database instance, so that a read and the write that follows it go through the same database.

In saveLoginSettings I call DatabaseHolder.refreshDatabase() twice: once to read the existing login row, then again to insert a new row or update the existing one. Judging by the name, each call probably rebuilds or reopens the database. That would make the read and the write use different instances, cost extra work each time, and possibly disturb connections that other Single-based use cases hold on other threads. The same pattern appears in LoginSessionUseCase, LoginViewModel2, CredentialValidator and HomeDataUseCase, so I am switching every call site to getDatabase() rather than only caching a local value inside this one method.

The null behaviour stays the same. With no database, the safe calls skip the read and the write, and saveLoginSettings still emits true. A test should check three cases: an insert happens when no row exists, an update keeps the stored tokens when a row does exist, and repeated calls reuse one instance. I still need to search for any remaining refreshDatabase callers and decide whether that method is still needed at all.